The pipeline summary can pair the blocked stage with the wrong failure code. It names the first stage with failures, then appends the most recent failure code, which may come from a later stage. The code should appear only when it actually belongs to the named stage.

Right now `summary` finds `blockedAt`, the first stage in `stats` with failures above zero. It prints that stage's order and label followed by `lastFailureCode`. But `lastFailureCode` is whatever failed most recently, which is not necessarily the earliest failing stage. If stage 2 failed earlier and stage 5 failed last, the text reads as stage 2 failing with stage 5's code. That misleads anyone debugging from the summary.

The smallest honest fix is to append the code only when `lastFailureStage` equals `blockedAt`, and otherwise show just the stage and "실패". I'm not changing `blockedAt` to mean the latest failing stage, because the summary is meant to point at the first blocker in stage order. I'm also not keeping a code per stage here; that would be larger and would need a look at how the stats are recorded.

A test should cover two cases. When the same stage failed last, the code appears. When a later stage failed after the earlier one, the code is omitted. Summary strings for the no-media, all-passing and partial cases stay the same.